The state invoker shared by the novel screen and the breathing screen does not compile against the Kotlin state helpers it dispatches to. Those helpers (resetNovelState, toggleNovelMenu, the breathing toggles and the rest) return nothing, but the invoker tries to hand their result back as the lambda's value. Callers should get back the Kotlin Unit value whichever id is chosen, each id should run the same helper as before, and the default branch should still never throw. The doc comment should also describe the default branch accurately.

NovelStateInvoker implements Function0 and switches on id. Ids 0 to 4 call the NovelScreenKt helpers, 5 to 7 call the BreathingScreenKt helpers, and every other id falls to resetBreathingState. Each branch returns whatever the helper returns. The novel helpers are plain Kotlin functions that only set a MutableState<Boolean> and have no return type. From Java they are void, so "return NovelScreenKt.resetNovelState(state)" is not valid. The breathing helpers probably look the same, and I should check that. Kotlin code that calls a Function0 expects an Object back, and for a lambda with no result that object is Unit.INSTANCE.

The fix is to call the helper as a statement in each branch and then return Unit.INSTANCE. The two other options I considered are worse. Changing the Kotlin helpers to return something would spread a Java quirk into the screens. One shared return after the switch would need break statements in every case, and it would be easy to get wrong. Keeping a call and a return on each case line keeps the dispatch table easy to read. The default branch still catches any id outside 0 to 7 and does not throw. I am rewording its doc to say it closes the breathing guide, which is probably what resetBreathingState does in BreathingScreen. I still need to confirm that against its body. Each branch also still depends on state being the holder that the chosen helper expects.

The same mismatch exists in NovelScopeLambda around addSectionItems. NovelModifierComposable also calls a helper that now needs to be the ActionButton composable. Both need the same call-then-return-Unit treatment. A test should invoke each id, including an out-of-range one, and check two things. First, the result is Unit.INSTANCE. Second, the state ends up as expected: false after 0, 2 and 4, flipped after 1, true after 3, and whatever the breathing helpers define for 5, 6, 7 and the default.